The pickers, views, adapters and activities across the app carry ButterKnife @BindView and @OnClick annotations that name no view id, so they do not say what they bind. Strip these empty annotations so the declarations no longer claim a binding that names nothing.

In PSPickerActivity, the fields layout and itemPicker are marked with bare @BindView. The handlers pspickerCancelClick and pspickerOkClick are marked with bare @OnClick. None of these names a resource id, so the annotations cannot tie a field or handler to a specific view. The same pattern appears throughout the project: OffersAddedListActivity, SalonAssociateActivity, several custom views, adapters and view holders. I am removing the annotations and keeping the fields and public methods as they are. Their names and visibility stay the same, so callers elsewhere are unaffected.

The cancel handler still calls finish() and then overridePendingTransition with the same two values. The OK handler still reuses the launch intent. The risk is that layout and itemPicker could now stay null unless something else assigns them. I need to check how this class finds its views and wires its buttons. Where ButterKnife.bind is still called, as in TrainingPetAdapter, only the comments change. A test should open the picker and confirm that OK returns the selection and Cancel closes the screen.